The withdrawal result page shown after a failed withdrawal has a button meant to send the user into ID verification, but nothing happens when it is tapped. It should take users who have not sent an ID to the start of verification. Users who have already sent one should land on the waiting screen. Otherwise they hit a dead end right when verification is what unblocks their withdrawal.

WithdrawalResultActivity already has backClick, and its onCreate either shows the page or calls finish(). There is no handler for the verify button, though, so the fail page cannot lead into verification. The app stores verification progress in the "telrelor" shared preferences under the integer key "verified". A value of 1 probably means an ID has been submitted and the user is waiting. I will add a public verifyClick(View) handler that reads that flag with a default of 0. It opens Verify4Activity when the flag is 1 and Verify5Activity otherwise, then finishes this activity so back does not return to the fail page.

The layout's button probably needs android:onClick pointing at verifyClick, and I still need to check that. A test should open the result activity and click the button labelled verify_title. With no flag set, it should assert finishing and that Verify5Activity started. After putting "verified" to 1, a fresh instance should start Verify4Activity. Any other flag value takes the Verify5 branch.